The Seedance image-to-video home screen no longer builds. The shared pieces it relies on have been renamed: the chat-to-generate and credits view models, the model config and prompt assistant dialogs, the picture zoom screen, the style repository, the model option and parameter classes, and the base activity's error and limit helpers. The sibling Seedance fragments are being moved to the new names too. This screen should compile against the current names and behave exactly as it does today: same default model setup, same credit refresh, same error dialog and retry, and the same generate flow.

Today this fragment observes the chat view model through getTaskCreatedLiveData and getErrorLiveData and starts work with createTask. It asks the credits view model for a quote with queryCredits and reads the cached value with getCredits. It opens ModelConfigDialog.show and PictureZoomActivity.start, looks up the business with findBusiness, and fills the default output config from getAspectRatios, getResolutions and getDurations plus their getDefault counterparts. When the user changes settings, it reads getModel, getAspectRatio, getResolution and getDuration from the returned params. On errors and credit checks it calls reportError and checkCreditLimit on BaseActivity. Every one of those names is being renamed in the shared code, so this class stops compiling until it follows.

The fix is a mechanical rename with no change in logic. The sibling fragments use the same replacements: getResult and getError for the chat LiveData, findBusinessOf, getAspectRatioList, getResolutionList and getDurationList, the getDefault…Value getters, ModelConfigDialog.showDialog and PictureZoomActivity.launch. I use the same names here so the Seedance screens stay consistent. For the names that only this fragment uses, I take them from the current signatures: generate, loadCredits, getCurrentCredits, handleErrorCode, checkLimit, the params getters getModelName and the …Value forms, and the prompt assistant callback onPromptApplied. I could add deprecated aliases under the old names so this file needs no edits, but that only postpones the work and leaves two names for each thing. Since the siblings are migrating now, updating the call sites is cleaner.

The callback override needs the most care. The PromptAssistantDialogFragment.Callback method the fragment implements becomes onPromptApplied. If I renamed only the call sites and missed it, the compiler would flag the anonymous class for not implementing the abstract method, so I fix it together with the rest. The observer method references onTaskCreated and onUploadError must still match the payload types of getResult and getError. That is probably a pair, as the text-to-video fragment's lambda suggests, but I still need to check the generic types.

I also want to keep the edge cases exactly as they are. When the view model is missing, credits fall back to -1 in updateGenerateButton and to 1 in checkCreditsAndGenerate. The button is enabled only when credits are at least 0, at least one image path is set and the prompt is not empty. loadCredits runs only when the change is not aspect-ratio-only. Defaults go to the model's default value when the list contains it, and to the first entry otherwise. The duration branch still falls back to the nearest supported value. One oddity I leave alone: this fragment seeds the default model from target.getModel(), while the first/last-frame fragment uses getModelId(). That needs a separate look, not a change in a rename.

Other call sites across the project must move together. The text-to-video fragment also renames CommonDialogFragment.show. The multi-ref fragment renames its adapter's setCallback and its upload-error LiveData. The first/last-frame fragment renames the prompt view setter. I need to search for any other users of the old names, since mixed states will not compile.

Tests should confirm that behavior is unchanged rather than check the new names. Given a business whose first model lists a default aspect ratio, resolution and duration, the initial config should pick those defaults. When a default is missing from its list, the first entry should be used. Changing the model should trigger a credit reload, and changing only the aspect ratio should not. The generate button's enabled state should follow credits, images and prompt. An error delivered through getError should show the retry dialog, and confirming it should call generate again with the error's business type.